Three things are wrong on the create-post screen. After a video or audio clip is picked, the metadata retriever used to read its duration and thumbnail is never released, whether the clip is rejected as too long or accepted, so native resources leak on every pick. When the screen's setup runs for an intent, it reads its extras from the activity's stored intent and not from the intent it was given, so it can pick up stale values. The stop-loss, target, entry-price and quantity fields show the keyboard when they lose focus and not when they gain it.

The clip-handling method builds a `MediaMetadataRetriever`, reads the duration, and then goes one of two ways. For view type 401 it compares `durationSeconds` against `remoteConfigManager.getMinMediaDurationInSec()`. If the clip is longer, it calls `clearMedia()` and shows a toast with the duration and the limit. Otherwise it pulls a frame at 2% of the duration with `getFrameAtTime` and sets it as the thumbnail. Neither path calls `release()`, so each retriever keeps its native handle until it is garbage collected. Someone picking clips over and over piles these up.

I want a release on both exits. In the too-long branch I release before `clearMedia()` and the toast, since the retriever isn't needed after the duration is known. In the normal branch I release right after `getFrameAtTime`. The bitmap it returns belongs to the caller and doesn't depend on the retriever, so setting it on `mAudioVideoThumbnailImageView` after the release is fine. `release()` can throw on some platform versions, and a failure there shouldn't break post creation. So I put the call in a small private helper that catches the exception and logs it through `Logger.debug`. One helper keeps the two call sites from repeating the try/catch. I still need to check whether anything earlier in the method can return or throw between building the retriever and these two points. If so, those exits would leak too, and a try/finally over the whole method would be the stronger fix. With only the two visible exits, calls at each are enough.

The setup method already has an `intent` in hand and uses it to check `getAction()` against SEND and SEND_MULTIPLE. Every extra after that check, though, is read through `getIntent()`: view type, channel id, sub type, post data, channel data, bottom nav position, title, post entity, hashtag, trade type, service-owner flag, tracker bundle and instrument id. If this method is ever called with an intent other than the activity's own, probably from a new-intent path, the action check and the extras come from different intents. I'll switch every one of those reads to the local `intent`. The defaults stay as they are: 401 for view type, `preferences.getOwnPubId()` for channel, 1 for entity, true for service owner. The odd post-entity expression, which maps 0 to 1, also stays. Only the source changes. When the given intent is the activity's own, behavior is identical.

The focus listener tests for the four trade fields `edit_text_stop_loss`, `edit_text_target`, `edit_text_entry_price` and `edit_text_quantity`. It then calls `viewHelper.showKeyboard(view)` only when `!hasFocus`, so the keyboard pops up as the user leaves a field. Flipping the condition to `hasFocus` makes it appear on entry, which is what the call clearly intends. The entry-price prompt logic that follows is separate, and I'm leaving it alone.

Nothing outside this class needs to change. `Logger.debug` already takes a format string and arguments, and I just reuse it.

Tests should confirm that `release()` is called exactly once when a 401 clip exceeds the limit and once when a thumbnail is made. They should also confirm that a throwing `release()` still lets the thumbnail be set or the toast shown. For setup, starting it with an intent whose extras differ from the activity's stored intent should yield the passed intent's values. For focus, gaining focus on each of the four fields should show the keyboard, and losing it should not.